When an update is waiting for a tool that was found on the machine rather than installed through the app, pressing Update in the installed tool's page footer goes through the normal update path. It should instead install the update beside the existing manually installed copy, without touching it.

Today ToolUpdateFooter's update button calls onUpdate and then launches UpdateApplicationAction for the tool on applicationManager. It does this whether or not the tool is detected. For a detected tool, the app did not install the copy, so the regular update path probably is not what we want there. I branch on tool.isDetected. A detected tool gets a coroutine that calls a new updateManuallyInstalledTool extension on applicationManager. Every other tool keeps UpdateApplicationAction unchanged. The skip button stays as it is, and onUpdate still runs before either path.

I keep the decision at the footer because that is where the update action is launched. I add the new helper in the components package next to UpdateApplicationAction. Other places that start updates, such as list rows, probably need the same check, and I still need to look at them. I also update the KDoc.

A test should pin down that a detected tool routes to the manual-install update and a managed tool still uses UpdateApplicationAction.